The transport picker helpers refer to the popup library through a `ds.XPopup` import and single-letter calls such as `f(...)` and `fragment.n()`. These names do not line up with the real XPopup and AndroidX APIs used in the rest of the app. That makes the helpers hard to read, and they probably do not build against the actual library. They should use the library's and Fragment's real names, with behaviour kept the same.

Today the transport dialog helpers build a `ModeOfTransportItemDialog` and show it through `new XPopup.Builder(activity).f(dialog).show()`, imported from `ds.XPopup`. The fragment variant gets its host with `fragment.n()`. If that returns null, no dialog appears and the listener is never called. The names `ds`, `f` and `n` are unclear. Other code in the project already imports `com.lxj.xpopup.XPopup`, so the mismatch probably breaks compilation or at least hides intent. I'll point the import at `com.lxj.xpopup.XPopup`, use `asCustom(dialog)` as the builder step, and use `fragment.getActivity()` for the host activity. Everything else stays as it is: the null-activity guard and its comment (reworded to the new name), the parameter checks, and the dialog constructor arguments.

The city dialog helpers have the same problem, including `o(false)`, which should become `autoDismiss(false)`, so I'll change them alongside. Callers elsewhere that use these helpers probably need a check too. A test should confirm two things: the activity path shows a custom popup containing the transport dialog, and a fragment with no attached activity shows nothing and never calls the listener.